The ISPP link can get stuck after a transfer goes wrong. A device that keeps NACKing makes us resend the same packets forever, and the failed send is never reported to whoever started it. After a send or probe request times out, the link is left in whatever intermediate state it had, so later requests misbehave. Received data also lingers when no callback is registered. I want bounded retries, failures reported, and the link left usable.

On a NACK, handleNack records the packet number in mSendState and calls sendPacketsToDevice again, with no limit. If the device never accepts the packet, we loop indefinitely and the current task in mISPPTaskQueue never hears about it. mLinkState.nackRetries already holds a retry budget, and mSendState.resendCounter counts resends, so I check the counter against that limit before resending. When the counter is over the limit, I log a warning, set lastSent to lastAdded so the stale packets are not tacked onto the next request, and reset resendCounter to zero. Then I tell the current task, if one exists, with onSendIASP(Status.FAIL), and return without resending. The comparison is strictly greater-than, so the count only trips once it goes past nackRetries. I still need to confirm where resendCounter is incremented.

Both onTaskTimeout handlers, the send one and the probe one, fire callbacks but leave mLinkState.state untouched. I reset the state to ISPPState.LinkEstablished before the callback runs, so a later request starts from a link that counts as usable. The probe path already treats a timeout as connected, so this lines the state up with that.

In handleDataCharacteristicRead, mReceivedDatas is cleared only inside the callback-not-null branch. I move the clear out of that branch so the buffer is dropped either way.

Tests should pin down three things. First, repeated NACKs past nackRetries give exactly one FAIL and no further sends. Second, a timeout returns the state to LinkEstablished. Third, the receive buffer is cleared even when mISPPCallback is null.